Result-code checks across the app still reference ErrorCodes2, while other code refers to the helper as ErrorCodes. Every caller should use the single ErrorCodes name, so the code base has one consistent way to check success and get error messages.

In the group-creation callback, after the progress dialog is dismissed, the code calls ErrorCodes2.isSuccessCode(resultCode) to choose between the success toast plus event post and the failure path. It imports com.cydedex.result.ErrorCodes2 for this. The same pattern appears in many other classes: the music API, the schedule manager, the repeater, auto-lock, face-name and group fragments, and the third-login account screen. Some of them also use getErrorMessage. I want every caller to use com.cydedex.result.ErrorCodes. I am changing names only. The branches stay the same.

I am not keeping a forwarding alias under the old name. That would leave two names for the same thing, and avoiding that is the reason for the change. Callers of getErrorMessage need the same switch. I still have to check that ErrorCodes provides isSuccessCode and getErrorMessage with matching signatures and success semantics. A build, plus a search for any remaining ErrorCodes2 references, should confirm nothing is missed. A small test could pin down that a success code still takes the success branch and a failure code does not.